The search results view model no longer matches the models and helpers it depends on. It builds the "正在抢购", "即将开始" and "一口价" entrances with field names the entrance model does not use. It passes the selected quality codes to the search request as a read-only list. Its result-tracking call passes an entrance summary argument where the tracker wants different data. I want the search flow to build against the current models again, with unchanged behaviour for users, and with result tracking that reports the total number of items found.

Today, when a search starts, the view model collects the checked qualities as a read-only list of codes. It hands that list to SearchRequestBody with the select-all flag, the evaluation set, the model list and the version value 2. After the response comes back on the disk executor, it groups results into grab, reservation and fixed-price entrances. It builds Entrance objects with the named arguments tag, desc, specialAreaTitle, specialAreaImageUrl and activitiesMerchandiseCount. It then reports the search through the tracker, passing SearchResultRvAdapter.buildEntranceParam(mData) as the last argument. The entrance model probably now uses name, description, searchTitle, searchBackgroundImageUrl and merchandiseCount instead. The request body probably wants a mutable list for the fineness codes.

The fix is mostly mechanical. I convert the filtered codes with toMutableList, keeping the null-safe chain so a null quality list still gives null. I rename each Entrance argument to its current counterpart, mapping the item's specialAreaTitle, specialAreaImageUrl and activitiesMerchandiseCount into searchTitle, searchBackgroundImageUrl and merchandiseCount. For the tracker, I pass the total merchandise count of mData as a string, plus null for the extra parameter the tracker now seems to take. I still need to check what that parameter means. Nothing here should change what users see, and the update still goes out via postValue from the background thread.

Other callers still need a look, such as the level adapter's grade tracking and the precise-search view model's request helpers, since they appear to be moving to renamed APIs too. A test should check three things: the request body carries exactly the checked quality codes, the fixed-price entrance gets the item's title, image and count in the renamed fields, and the tracker receives the summed count as text.